The image-copying helper in ImageGetUtil names its parameter `Bitmap`, the same as the class. Because of that shadowing the code has to spell out `android.graphics.Bitmap.createBitmap`, and it is hard to tell when the variable is meant and when the class is. I want it readable and following Java naming conventions, with no change in behaviour.

Inside `changeBitmapSize` the parameter is called `Bitmap`. It shadows the `Bitmap` class, so a plain `Bitmap.createBitmap` would resolve against the variable, which is why the call is fully qualified as `android.graphics.Bitmap.createBitmap`. The method reads the width and height, makes a copy with a 1:1 matrix, reassigns the parameter, logs the new size and returns it. I am renaming the parameter to lowercase `bitmap`. That lets the static call go back to the short `Bitmap.createBitmap`. I am not adding a separate local for the result, because the reassignment pattern works and is unchanged otherwise.

Nothing should change in behaviour. The same createBitmap arguments, log tags and return value stay as they are. The method is private, so no caller signature changes. A test could check that the returned bitmap has the same width and height as the input. The same descriptive-rename cleanup goes into DownloadTask and UploadUtil.